The answer list screen is out of step with the other question-and-answer screens. Its fallback when reading the question id from the launch link, its page identifier override, and what its refresh path does all follow conventions its sibling screens are dropping. It should match them, so that a bad or missing id leads to the same error page users see elsewhere and the page keeps reporting its id "c_vv3a9196".

Right now onCreate reads the "id" query parameter with MovieIntents.resolveLong and passes a separate AnswerListIdResolver object as the fallback. The method guarded by PatchProxy, probably refresh, calls refreshPage(), and the page id is supplied through getPageCid(). The reply-list, ask-list and ask-edit activities are all moving to one pattern. They read parameters through MovieIntents.getLongParamOrDefault with a method reference to the activity itself, their recovery method calls showExceptionPage(), and they report their page id from getCid(). This screen needs the same treatment. Otherwise it stays out of line with the shared base class and helper, and it probably stops compiling.

I'll pass movieAnswerListActivity::refresh as the callback rather than keep a small wrapper class. The sibling screens already do it this way, and it removes a class that did nothing more than forward the call. After that, I'll point the refresh body at showExceptionPage(). The PatchProxy dispatch and its hash stay as they are. I'll also rename the override to getCid() and keep "c_vv3a9196". One case needs care: if the intent or its data is null, nothing is read and no content is set, and that guard stays. AnswerListIdResolver probably has no other users, but I still need to check before deleting it. A test should launch the screen without a usable "id" and expect the exception page. It should also check that getCid() returns "c_vv3a9196".